The module's transfer queue has no way for users to see which uploads or downloads are still waiting, running or have failed, and no way to cancel one of them. The queue screens for each direction need that list, oldest first, with each transfer's name, size, state, error and progress percentage. Each row needs a button that cancels that single transfer. Without this, a stuck or unwanted transfer can only be cleared by cancelling everything, or it stays hidden.

TransferQueueHelper already writes to the transfer table. It updates status, error and progress by `_id`, and it has a private routine that marks every open item of an account and direction as cancelled. What it lacks is a read path for the open items of one direction and a way to cancel one row. The new queue activity will call `getOpenItems(direction)` on resume and `cancel(id)` from a row's button, then reload the list.

I'll add a small immutable QueueItem holding the columns the rows bind to. The query uses the readable database, filters on direction and on status being one of STATUS_QUEUED, STATUS_PROCESSING or STATUS_FAILED, and orders by `_id` so the oldest come first. The cursor goes in try-with-resources so it is always closed. I'm not reusing markOpenItemsCancelled for a single row because it is keyed by account and direction, not by id. Instead `cancel` delegates to the existing `setStatus(id, STATUS_CANCELLED, null)`, so cancelling goes through the same update path as other status changes. Progress is stored as a percentage and may be -1 while unknown. errorType can be null in the table, so I check for null before calling ErrorType.valueOf. A stored name that no longer matches an enum constant would throw, and that probably needs a look.

Tests should confirm that only queued, processing and failed rows of the requested direction come back, in `_id` order. They should check that a null errorType maps to null and that progress passes through unchanged. They should also check that cancel moves a row out of the open list while leaving other rows alone.